When the first entry in an address list is null, the joined address strings come out with a stray leading ", ". This affects both the host address list and the DNS server list. The output should be a clean comma-separated list of the non-null addresses only.

Both loops walk a list of addresses (inetAddressList and dnsList), skip null entries, and put ", " before each address whose index is not 0. The separator choice depends on the index, not on whether anything has been appended yet. So if element 0 is null and element 1 is not, the string starts with ", ". A mix of nulls could leave the index check out of step with what is actually in the builder. The fix is to decide on the separator by checking whether the StringBuilder already holds something, meaning sb.length() > 0. That ties the comma to output that has really been written.

I could filter out the nulls first, or join with a string joiner. But changing only the condition keeps the loops as they are and fixes both places the same way. What stays is that an all-null list still gives an empty string, and a clean list gives the same output as now. A test should check a list with a leading null, a null in the middle, all nulls and no nulls. Each case should produce no leading, trailing or doubled separators.